The test helpers that read a ListView's rows assume the list's adapter is always a HeaderViewListAdapter. That breaks on lists with no header or footer, on lists wrapped some other way, and on lists that have no adapter yet. The new 活动 (event) tests need to read those lists, and they poll row counts while the list is still loading. The helpers should return the app's own rows in every one of these cases.

Right now row, item and rows all cast list.getAdapter() to HeaderViewListAdapter and call getWrappedAdapter(). A plain list with no header gets its adapter straight back, so the cast throws ClassCastException. A list wrapped by a menu-style adapter fails the same way. A list whose adapter isn't set yet gives a NullPointerException. The event tests wait with host.waitUntil(() -> rows(list) > 0 ...), so rows is called before data arrives and has to answer quietly.

I'll put the unwrapping in one private helper, own. If the adapter is a WrapperListAdapter, own returns getWrappedAdapter(); otherwise it returns the adapter as it is. HeaderViewListAdapter implements that interface, so lists that already work keep working. Checking for the interface instead of adding more cast cases also covers any other wrapper. rows returns 0 when there is no adapter. row and item are left without that guard, because calling them with no rows is a test bug anyway. I unwrap only one layer. Tests should cover a list with a header and a bare list, and rows should report 0 before the adapter is set.